Our function-object classes, PermissionEffectLambda among them, extend a project-local base class in the lambdas package instead of the Kotlin runtime's standard lambda base. That leaves a parallel type that duplicates the standard one and sits outside the Kotlin runtime's own lambda type. I want every such class to extend the standard Kotlin lambda base, with behaviour unchanged.

PermissionEffectLambda is the DisposableEffect body. It attaches a PermissionCheckObserver to the owner's lifecycle and returns a handle that holds the owner and the observer. Today it extends lambdas.LambdaBase and implements Function1. The same pattern repeats across many classes: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda, and many more. Each passes an arity to its superclass, often 1. So the local base is probably just a copy of kotlin.jvm.internal.Lambda. Wrapping or adapting it would keep the duplicate type around, so I'll switch the superclass directly.

The change for each class is the import and the extends clause. The fields (kind, lifecycleOwner, resultState) and the invoke logic stay exactly as they are. I still need to confirm that LambdaBase's constructor takes the same single int arity as Lambda, and that no caller checks instanceof LambdaBase or uses any extra method it might have. Once nothing else references LambdaBase, it can probably be deleted. A test should check two things: that invoking PermissionEffectLambda still registers the observer and returns the handle, and that getArity still reports the arity passed to the constructor.